The package DAO implementation is hard to read and partly misleading. Its query methods return an unclearly named type, `e.a.p`, built through an equally unclear helper, `c.s.l.b`, instead of the RxJava and Room names the rest of the code is moving to. The field that holds the "delete packages tagged as removed" statement is called `invalidationTracker`, which says nothing about what it does. I want the DAO to use plain, descriptive names that match the `PackageDao` interface and its callers. Query results and the delete statement should behave exactly as they do now.

Today `findByPackageId` and `loadDashboardPairs` each acquire a `RoomSQLiteQuery`, bind their argument, and return an `e.a.p` produced by `c.s.l.b`, which wraps a Callable over a `DBUtil.query` cursor. The constructor also builds a public `SharedSQLiteStatement` named `invalidationTracker` that runs "DELETE FROM packages WHERE status = 999". Its doc comment says it runs before the sync with the installed packages and deletes packages tagged as removed. Nothing about that name says "delete". It also sounds like Room's own invalidation tracking, so anyone reading the sync code would be misled.

I'll rename the field to `deleteRemovedPackages`, after what the SQL does. The two query methods will return `Single` from `RxRoom.createSingle`, which is probably what the unclear names already stand for. The `PackageDao` interface, the request DAO and the scheduled worker are getting the same treatment, so this file has to follow or the overrides won't line up. I'm keeping the queries, bindings and Callable bodies as they are. Only the names change, so this should not change behaviour. I'll check that `Single` is imported in this file and add the import if it is missing.

The field is public, so anything that calls `invalidationTracker` directly, most likely the sync code that runs before matching installed packages, has to switch to the new name. I still need to search for those uses. Subscribers that chain operators onto these results will also need the readable RxJava method names, as the worker does, and I'll check each caller. The null branch in `findByPackageId`, which binds a null name, stays as it is.

A test should fix the documented behaviour. `findByPackageId` should fail with EmptyResultSetException when no row has that name and emit the entity when one does. `loadDashboardPairs` should include packages whose status equals `maxPackageStatus`, since the filter is `<=`. It should return only packages that have a joined result row, since the join is INNER. Executing `deleteRemovedPackages` should remove only rows with status 999 and leave every other status untouched.